InfoFragment has small readability problems. onCreateView stores the inflated view in a local variable that serves no purpose, and isAppInstalled takes a parameter named uri when it actually expects a package name. Both should read clearly so future maintainers aren't misled about what the method expects.

In onCreateView, the view from inflater.inflate is assigned to a local v and returned right away, so the variable adds nothing. isAppInstalled passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It sets app_installed to true on success and leaves it false when NameNotFoundException is thrown. That call wants a package name, yet the parameter is called uri, which suggests a caller might pass a URL or a market link. I'll return the inflated view directly and rename the parameter to packageName. Neither change alters behaviour.

This matches the related cleanup elsewhere, where bare SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB and a throwaway array local is returned inline. I'm keeping the try/catch and the app_installed flag as they are so the change stays a pure rename. Callers are unaffected because Java parameter names aren't part of the signature. Still, I should check that each call site really passes a package name. No new test is needed beyond confirming isAppInstalled still returns true for an installed package and false for a missing one.